Backup housekeeping and folder edits misbehave in the storage device manager. When the data file's base name contains an underscore, the timestamps of its backups cannot be read, so those backups are never ordered or purged properly. Large configured time limits, in minutes for a new backup or hours for deletion, silently go wrong. Copying a backup from a missing source leaves an empty file behind. Renaming a folder or changing its rules is not written to disk until some later save, so a restart can lose it. All four should just work.

Backup names are the base name, an underscore, a stamp, then the extension, for example arraydata_ followed by fourteen digits and .xml. Today both the newest-backup check and the purge code take the stamp as the text between the first '_' and the first '.'. For a base name like array_data that yields "data_<stamp>". In the first place it fails Long.parseLong, gets logged and counts as 0. In the purge routine it sorts as a string together with real stamps. The existing comment even says so. The fix is to cut at the last '_'. The stamp itself never contains an underscore, so the last one always marks its start, and a base name without underscores behaves as before. A base name that contains a '.' would still break the indexOf(".") end, but that is a separate matter and I leave it alone.

The two time thresholds multiply an int limit by int constants. BACKUP_MINIMUM_TIME_LIMIT_MINS times 60 times 1000 overflows past 35,791 minutes, and BACKUP_DELETION_MINIMUM_TIME_LIMIT_HRS times 3,600,000 overflows past 596 hours, as the comments note. Once it wraps, the threshold can go negative or small, so backups get made or deleted far too early. Changing the limit fields to long would touch however they are parsed from properties. Making one literal long, 60L, moves the whole product into long arithmetic, and delta is already long. I update both comments to match.

In copyFile the FileWriter for the target is opened before the FileReader for the source. If the source is missing, the target has already been created empty and then the exception is swallowed. That leaves a zero-byte backup that looks real and will count toward the size limit. I swap the nesting: open the reader first, then the writer inside its try, close the writer in the inner finally and the reader in the outer one. If opening the writer fails, the reader still gets closed. The character-based copy in the platform charset and the blanket catch stay as they are. I only fix the order, and the comment is reworded to describe the new behaviour.

setFolderName and setFolderRules change the in-memory data under devicesSync, but their javadoc admits nothing is persisted until the next saveArrayData. A restart in between loses the edit. I call saveArrayData after each one, outside the synchronized block, which probably matches how the other mutators save. That still needs a look so that the lock is not held during file I/O. The stale javadoc goes. I should also check whether saveArrayData takes devicesSync itself, so that calling it after leaving the block cannot deadlock.

Edge cases. A base name with underscores now parses, so its backups compete correctly in the sort and the deletion. The deletion loop still picks the first file whose name contains the stamp. With real stamps and a single base name that should be fine. Thresholds that fit in int give exactly the same results as before.

Tests should pin down several things. Backups of array_data.xml get purged down to the size limit, with the oldest one removed. A deletion limit of 720 hours keeps a ten-day-old backup. A 50,000-minute minimum suppresses a new backup when the last one is ten days old. The first backup has a stamped name and is non-empty. Folder name and rules survive a restart of the manager.